Client code sends requests to the server with bare numeric flags like 66, so the reader cannot see what a request asks for. PendenzfileManager and many other managers and panels should use named flags instead. Behaviour must not change, but the requests should become readable and less error-prone.

PendenzfileManager builds a list request for one Pendenz by setting its ID and the literal flag 66, then sends it. In the reply handler it switches on the flag, and case 66 handles the list reply. The same number appears in two places, so nothing in the code ties the sender to the receiver. Elsewhere the number 66 also means "all companies" for Company, so the meaning of a number depends on the entity class. That makes the literal hard to read and easy to mistype.

I'll use a constant on Pendenzfile, GET_ALL_FILES_FROM_PENDENZ, in both places. Its value must stay 66 so the server protocol does not change. It has to be a compile-time constant for the switch case to compile. The comment still lists flags 23, 24 and 5, which probably should get names later. A test should check that the constant still equals 66 and that a list reply is still routed the same way.